Sending the remote config parameter log no longer builds. Its call to the HTTP client's POST method uses named arguments that the client interface no longer accepts. It needs to compile again and keep behaving exactly as before: same URL, same parameters, same success and error reporting.

RemoteConfigParameterProviderImpl calls httpClientIf.requestPost with named arguments (Url, classOfT, params, responseListener), and not in declaration order. OkHttpClientInterface is probably declared in Java now; a new Java provider calls it directly. Kotlin rejects named arguments on non-Kotlin functions, so the call breaks. I could add a Kotlin wrapper or extension that brings the names back, but that adds a layer for four parameters. Passing them positionally is the smaller fix, and it matches what the other providers need. The order has to follow the declaration: URL, params, class, listener. The param map and Unit::class.java have distinct types, so the compiler should catch a swap.

The same fix applies to RetiredProviderImpl, DesiredConditionProviderImpl and QuestionnaireProviderImpl, where the enc flag comes first for requestPostWithOptionalEnc. A test should pin down that the POST goes to URL_LOGGING_REMOTE_CONFIG_PARAMETER with createApiParam(param). It should also check that success yields Right(Unit) and that an error yields Left carrying the same ApiError.